The view models that delete items post the "VIDEO_REFRESH_NUMBER" event through an opaque bus accessor, `b_2.a().h(...)`, from the unclear package `d.j.a`. The same call appears in the push receiver. Readers cannot tell what these calls do. The event should be posted through the RxBus API by its readable name, with the same tag and payload and no change in behaviour.

In ImgTextCatchVModel, both `toAllDelete` and the `onRestuse` callback call `batImgchesDel(id, "6")` through `requestWithDialog`. When `ok(true)` holds, they fire `b_2.a().h("VIDEO_REFRESH_NUMBER", "")`, set `status` to "2" or "3", and then post the index. The `b_2` name and the `a()`/`h()` methods say nothing about what they do. They probably wrap RxBus's `get()` and `post(tag, event)`. I will replace them with `RxBus.get().post("VIDEO_REFRESH_NUMBER", "")` and import `com.hwangjr.rxbus.RxBus` in place of `d.j.a.b_2`. The tag, the empty payload and the ordering stay the same: the post still comes before `status` changes and before `indexLiveData`, which matters because observers read `status`.

The other call sites need the same swap. These are the delete view models (AfterGood, MyPraise, SupplierCollect, MyMeansLearHistor, MyComment, PraPing, PraiseMeans) and PushMessageReceiver, which posts on every notification. Files that use fully qualified calls can stay qualified. PraiseMeansViewModel also imports `d.l.b.f_2`, which I leave alone. Before doing this, I still need to confirm that `b_2.a().h` really is RxBus `post` and not something with extra side effects. I also need to check that subscribers are tagged "VIDEO_REFRESH_NUMBER" on RxBus itself. A test should confirm that a subscriber to that tag gets exactly one event after a successful delete and none after a failed one.